Going fullscreen with the player does not work in AppCompat activities. The support action bar is neither hidden on entry nor brought back on exit, and the calls the code makes on it are not part of the support ActionBar API. Code outside the player module also cannot use FullscreenManager. Fullscreen should hide and restore the support action bar the same way it already does for the framework action bar, and FullscreenManager should be usable from other modules.

FullscreenManager records the window state when it is created, then hides the action bars when the player goes fullscreen and restores them afterwards. The framework branch calls actionBar?.hide() as expected. The AppCompatActivity branch calls supportActionBar?.i(), ?.n() and ?.k(). I can't tell what those names are meant to be, and they don't match the androidx ActionBar methods. So the support bar is never handled properly, and this probably doesn't even build against appcompat. I'll use hide() and show(), and read the isShowing property, so the support branch matches the framework branch. The safe calls stay. When there is no support action bar, nothing happens, and isSupportActionBarShowing falls back to WindowProperties.DEFAULT_SUPPORT_ACTION_BAR_SHOWING. Restore still calls show() only when windowProperties.isSupportActionBarShowing was true.

The class is internal, so only its own module can construct it around a TellyplayerView. I'll make it public. Routing everything through TellyplayerView might work too, but callers elsewhere probably need the manager directly; that still needs a look. A test should use an AppCompatActivity with a visible action bar. It should check that the bar is hidden in fullscreen and shown again on exit, that a bar hidden at the start stays hidden, and that an activity without a bar does not crash.